The app carries two interchangeable two-value holder types and two separate helpers for estimating a collection's size before a list is built. Screens pick between them at random, so the same idea is spelled differently from file to file. This organisation screen uses the older holder and the older size helper. It should use the project's single shared pair type and the shared list helper, like the other activities. Status labels, status colours, the organisation spinner and hour parsing must behave exactly as they do now. With one vocabulary, the older duplicates can eventually be retired.

Right now this activity depends on `KeyValuePair` and `IterableUtils`. The static block builds `DURUM_ETIKETLERI` from five `KeyValuePair` entries. Each entry maps a status key such as "bekliyor" or "kapatildi" to an inner pair holding a display label and an ARGB colour int, and the array goes through `MapUtils.mapOf`. `saatToMillis` splits an "SS:dd" string on ":" and sizes its `ArrayList` with `IterableUtils.collectionSizeOrDefault`. The spinner setup sorts `kurumlar` with `KeyValueComparator((byte) 3)`, sizes `labels` the same way, and reads each label from `KeyValuePair.value`.

The problem is duplication, not a broken feature. `Pair2` is already in use elsewhere: `MasalarActivity` imports it, and the sound settings code is moving its lists onto it. Keeping `KeyValuePair` alive for this one screen means two classes with the same job. The same is true of the size helper, since `ListUtils` is already imported here and can carry the size-or-default call. So I am swapping the types and calls in place: `Pair2` wherever `KeyValuePair` appears, and `ListUtils.sizeOrDefault` wherever `IterableUtils.collectionSizeOrDefault` appears. I considered keeping `KeyValuePair` as a thin alias of `Pair2`, but that keeps the second name in circulation, which defeats the point.

The one semantic trap is the accessor name. The spinner loop reads `.value` today, and on `Pair2` the matching field is `.second`. I need to keep the cast to `String` and read the second component, not the first, or the spinner would show keys instead of names. I also want to confirm that `MapUtils.mapOf` takes a `Pair2[]` and builds key→value exactly as it did from `KeyValuePair`. The other screens pass `Pair2` into it, so this is probably fine, but I'll check. I also need to check what `KeyValueComparator` with selector 3 assumes about the elements of `kurumlar`. Those elements are being read as `Pair2` now, so the comparator must accept them and still sort by the displayed text.

I am also dropping the `unnamed.BaseActivity` import while the class still extends `BaseActivity`. That only compiles if `BaseActivity` now resolves some other way, probably from the activity's own package. `BolumEkraniActivity` drops the same import, so this looks like a project-wide move, but I'll confirm where it lives before relying on it. Adding the `ListUtils` import next to the existing one leaves a redundant duplicate. Java allows that, but I'd rather tidy it.

Beyond this file, every other user of `KeyValuePair` and `IterableUtils` needs the same treatment before the old classes can go. `BolumEkraniActivity` and `MasalarActivity` are already on that path, and the rest still need a look. The colour constants such as -4959479 and the label strings stay exactly as they are. Only the holder type around them changes.

A test should pin down that `DURUM_ETIKETLERI` still has five entries, and that each key returns the same label and colour int as before. Take "reddedildi", which should give "Reddedildi" with -4645860. Another should check that the spinner adapter receives the organisations' display names in sorted order, not their keys. `saatToMillis` on an input like "08:30" should still produce the same epoch value for the selected day.